After the profile screen is recreated from saved state, the adapter's references to the feed and media tab fragments stay null, because restored fragments never pass through getItem. Anything that acts on those tabs then silently fails or crashes. The references should always point to the live fragments.

Right now ProfileTabAdapter assigns feedTab and mediaTab only inside getItem. FragmentStatePagerAdapter calls getItem when it needs a fresh fragment, for example after a page's fragment was destroyed, so the fields follow the latest instance in that case. When the activity is recreated, though, the FragmentManager restores the fragments itself and getItem is never called. The fields stay null, and callers that go through them probably break. The existing comment even says so.

I could rebuild the references by looking fragments up in the FragmentManager, but this adapter has no stable tag to search by. The simpler route is to override instantiateItem. It runs for every page whether the fragment is new or restored. I call super, cast the result to AlbumFragment at position 0 and to ProfilePostFragment at position 1, and return it unchanged. I also update the comment. One thing I am unsure of is whether restored fragments still need setCallback and setMemberNo applied again. That needs a look. A test should recreate the activity and check that both fields are non-null and point to the attached fragments.